The splash test's name promises that the main menu opens after three seconds, but it never checks that timing. It goes through the menu helper and then taps Play into the level scene. It should instead verify that the splash is still up just before three seconds, that the main menu appears at three seconds, and that the game manager's current layer is that menu.

Today splashOpensMainMenuAfterThreeSeconds asserts the splash is showing, calls openMenu(), checks for MainMenuScene, then taps design(0.5f, 0.562f) and expects a LevelScene. Because openMenu() hides however the clock gets advanced, the three-second delay is never pinned down. A splash that switched at one second, or much later, would probably still pass. The Play tap also tests navigation that has nothing to do with the splash, and the new openPack helper in GameTest covers that flow anyway.

I'll drive the clock directly with ShadowLooper.idleMainLooper. First I advance 2900 ms and assert the screen is still SplashScreen, then 100 ms more and assert MainMenuScene. That brackets the transition between 2900 and 3000 ms. I'll also assertSame that MainMenuScene.g_mainMenuScene is GameManager.sharedGameManager().currentLayer, so the manager's bookkeeping agrees with what is on screen. The LevelScene assertion goes away from this test.